Several Robolectric test classes each carry their own private copy of the same helper that installs a package the way the phone does: it registers the package with the package manager, sends PACKAGE_ADDED with the uid, idles, and looks up the package state. The copies have started to drift. I want one shared version in the test host, so new tests install apps the same way and fixes happen in one place.

ShippedAppScenesTest, AppCategoryManagerTest and ConfigManagerInstallTest each define a private static install(app, name, uid). Each builds a PackageInfo, installs it through shadowOf on the package manager, broadcasts ACTION_PACKAGE_ADDED with EXTRA_UID, calls PemHost.idle() twice, and returns PemStateManager.getPkgStateByName(name). The ConfigManagerInstallTest copy also asserts that appState.accessCount equals the uid. PemHost already owns startApp and idle, so it is the natural home for a public static install with the same signature. A shared base class would be another option, but these tests only use static helpers, so a static method on the host fits better. The power tests have a similar duplicated restricted() helper, and it can move into PowerHost in the same way.

The shared version must not carry the accessCount assertion, because the other callers never checked it. I keep that check in ConfigManagerInstallTest as an explicit assertEquals after each install, so that test loses nothing. In ShippedAppScenesTest the two install calls now go through PemHost. The Intent, PackageInfo and Uri imports become unused and go. Idling twice and the PACKAGE_ADDED broadcast stay the same, so existing assertions should pass unchanged.